Swiping through the mall's promotion pager does nothing. The indicator lamp stays on the first page, no banner view is reported, and the pictures swiped to never count as seen. Because of that, the gift's red dot on the home page stays lit for pictures the user has already looked at.

Today `onPageSelected` in `MallPageChangeListener` is empty, so nothing happens when a page is selected. The home page's red dot depends on the picture versions the mall hands back. Only the first page gets its version recorded when the mall opens, so any picture reached by swiping still looks unseen. The fix belongs in the page-change callback. It moves the pilot lamp to `position` and logs "H_banner" plus `position + 1`. It also records the selected `PromotionImageDto` in the activity's image-versions map, keyed by image URL. Writing into that same map is what lets the versions handed back include every page viewed.

One edge case is an empty version string. It should store -1, which the presenter treats as not seen. This probably matches what the opening page stores, but that still needs a look. A non-numeric version would throw in `Long.parseLong`.

A test should select page two and check three things: the lamp is at index 1, the "H_banner2" event is logged, and the map holds that picture's URL with its parsed version.